The injection components that fill in our activities, including the one for PreviewPhotoActivity, wrap every call to Preconditions.checkNotNullFromComponent and Preconditions.checkNotNull in an explicit cast to the type the parent already returns. The casts add noise to long injection lines, make these classes harder to review, and probably trigger redundant-cast warnings. I want them gone from every component that uses this pattern. Nothing else should change: the same objects reach the same fields, providers still resolve lazily on get(), and a null from the parent still fails at the same point.

Right now the PreviewPhotoComponent injector fetches a handful of dependencies eagerly: cacheStore, httpService, permissionResultListener, activityCheck and getPhotoPresenterFactory. It also fetches tracker inside createHelper. Each value passes through Preconditions.checkNotNullFromComponent and is then cast, for example to (CacheStore) or (HttpService). Every nested provider class does the same thing in its get() method, returning values such as (VoicePlayer) or (SessionController) from the parent component. The Builder's appComponent setter casts the result of Preconditions.checkNotNull to PhotoReviewDependencies. The components for the photo review list, order chat and replenish flows follow the same pattern.

These casts probably do nothing at all. If the Preconditions helpers are generic and return their argument's own type, which I should confirm in their declarations, the compiler already knows the static type and each cast only restates it. At runtime the cast becomes a type check that can never fail, because the value came from a getter declared with that type. Removing the casts should therefore keep both behaviour and null handling the same: checkNotNullFromComponent still throws when the parent returns null, and checkNotNull in the builder still rejects a null parent immediately.

I could instead silence the warnings or simply leave the code alone. But the casts make every injection line longer and hide the one thing worth reading, which is which parent getter feeds which field. Suppression would keep that clutter. Deleting the casts is the smallest edit that makes these files easier to review, and doing it in every component keeps them consistent, so no one wonders why one file casts and another does not.

The two lines that need real care are those where the cast type does not obviously match the getter's name. PreviewPhotoMembers.setStateHolder receives the result of getPhotoPresenterFactory(), and the comment already notes how odd that name is. In the list component, UpdateStatusHolder comes from getPhotoSettings(). If either getter is declared with a wider type than the cast names, dropping the cast will either fail to compile or quietly pick a different overload of the setter. So before removing those casts I need to check the declared return types. The same concern applies to any ActivityInjector method with overloads, where the cast might have been steering which one is chosen. Getters passed as method references, such as appComponent::appConfig, have no cast and stay as they are.

Beyond this file, the same cleanup goes into every component that follows the pattern: the photo review list, order chat and replenish components, and probably others that I still need to search for. It also covers the builders that cast the result of checkNotNull on the parent. Imports that only the casts used may become unused and should be removed. Comments that describe eager fetching and lazy providers stay accurate, because the order and kind of each injection do not change.

A compile of the whole project is the main check, since a wrong return type shows up there. Beyond that, tests should confirm three things. First, injecting a PreviewPhotoActivity from a fake parent sets each eagerly fetched field to the exact instance the parent returned. Second, provider-backed fields call the parent only when get() runs. Third, a parent that returns null for an eagerly fetched dependency, or a builder given a null parent, still fails at once with the same exception as before.